With 27 poses, stepping past the end from 26 back to 0 (or backward from 0 to 26) puts two poses in a row on the same panel. The panel that slides in is then the one already showing. Each new pose should go to the other panel every time, including across the wrap.

Right now AnimationThread picks the panel from the parity of index: even indices go to show_even and odd ones to show_odd. That works only while index moves by one without wrapping. drawable_list has 27 entries, so 26 and 0 are both even. A forward wrap, or a backward step from 0 to 26, therefore sends two consecutive poses to the same panel. Adjusting the parity rule cannot fix this while the count is odd. Tracking which panel last received a pose can. I add a boolean, isEvenShown, beside index and isPaused and flip it after every show. It starts true, so the first pose goes to the odd panel. Direction and wrapping then stop mattering.

The tests tied to index parity need updating. The forward loop should expect the panels to alternate with each step rather than follow index % 2. After start and one backward step to 26, y27 should now sit on odd_img, not even_img. The tests should pin down that the panel alternates across the 26-to-0 wrap.